In the editor, after pinching a photo, lifting the second finger and pinching again snaps the photo back to its scale from the first touch. It should carry on from the scale already reached, so repeated pinches build on each other.

In RectangleImage, mScaleX and mScaleY are snapshotted only when pointer 0 goes down, and every zoom step is computed from that snapshot. When the first finger stays down and the second lifts and lands again, the pointer-1 down branch refreshes the start finger-line angle and rotation (d, mD) but keeps the old scale. The next pinch therefore scales from the original size and loses the earlier zoom. The fix is to take the scale snapshot again in that branch, next to mD, and not to compound from the previous step, which would drift.

A related gap: in DRAG mode, moves from pointer 1 are probably measured against pointer 0's old coordinates, so the image can jump. Dragging should use only the first finger. The test extends the pinch case: after it reaches scale 2, lift pointer 1, put it down again, move it, and assert that scaleX becomes 2.5, not a value based on the first snapshot.